The action button's label is driven by two separate, unclearly named types for its variant and its label size, not by the button's own colour and text-size enums. Those enums also lack the transparent outline and receded variants. Please unify them so every button variant and label size comes from one place and renders consistently.

Today ButtonColor has four variants, and each resolves its container colour through k9.i.A. A contentColor method picks primaryText for BASE and buttonText for the others. ButtonTextSize carries an sp value for BASE, SMALL and LARGE. Meanwhile the kind 5 label branch in ScreenContent casts its state to K3.g_2 and its scope to K3.c_2. It colours the text with the themed q4.a_2.u only for OUTLINE and RECEDED, and with p0.v_2.b otherwise. So the button's real styling lives on types the button package does not own.

I will add OUTLINE and RECEDED to ButtonColor with a null resource. color() will return p0.v_2.c, probably transparent, instead of resolving a null resource. Text colour is already decided at the label site, so contentColor goes. ButtonTextSize becomes BASE, SMALL and MINI with no sp. Callers of contentColor or sp still need a look. The label branch reads ordinal() to decide uppercasing, and inserting constants after PRIMARY shifts ordinals, so the mapping needs checking. Tests should pin transparent containers for the new variants, themed text for them, and unchanged uppercasing for the rest.